The order details screen has several problems. If two order screens are open at once, returning to the first can leave it acting on the other screen's order. A failed receipt confirmation shows the user nothing. The screen can crash when the order's refund data comes back empty. The group-buy dialog ignores the listener a caller passes in. It also stays on screen after its buttons start another screen or close this one, which can leak its window. Each screen should act on its own order, report failures, survive missing data, and clean up its dialog.

The `orderId` field is static, so every `OrderDetailsActivity` instance shares it. Today only `onCreate` sets it from the intent. Suppose a second details screen opens on top and then the user comes back to the first. `orderId` still holds the second screen's order, and the first screen's actions would use it. That includes the receipt confirmation and the cancel path in the static `showShoppingCartGroupDialog`. Making the field non-static is the cleaner fix, but the static dialog reads it, so that means a wider refactor. The smaller fix is to re-read `orderId` from `getIntent()` in `onResume`, so the screen in front always owns the value. I'll update the field's doc comment to say it is set in onCreate or onResume.

The receipt confirmation callback has an empty `failue` body, so errors pass silently and the comment even says nothing is shown. I'll show `errorMessage` with `BaseToast.showCenterToast(errorMessage, true)`, leave the screen where it is, and fix the comment to match.

In the refund block, the outer check calls `t.getRefund_status()` without testing `t`. Only the inner check tests `t != null`, so a null `t` throws before that test is reached. I'll add `t != null` to the outer condition. That keeps the existing rule: the button's visibility changes only when refund_status is "1", and otherwise it is left alone. `getRefund_status()` itself could still return null and throw on `.equals`. That case is worth a look, but I'll keep this fix narrow.

The confirm button of `showShoppingCartGroupDialog` always routes by `activityType` and never dismisses the dialog. The `listener` the method can receive is probably never called. I'll dismiss first, call `listener.OK()` when a listener is given, and otherwise fall back to the existing `activityType` routing, so callers that pass no listener behave as before. In the exit path's success branch, the code starts the next screen and calls `mContext.finish()` while the dialog is still showing. Finishing an activity with a dialog still attached can leak its window, so I'll dismiss before `finish()`. I'll also update the method's doc comment to describe the listener behaviour. Callers that already pass a listener will now get it run where they used to get the default routing. I should check those call sites to confirm that is what they expect.

Tests should cover these cases. With two screens for different orders, after resuming the first, `orderId` must match its own intent extra. A failed receipt confirmation must show the toast and keep the activity open. Order data with a null `t` must not crash, and refundBtn visibility must stay unchanged. The dialog's confirm button must call the listener when one is given, must route by `activityType` when none is given, and must dismiss the dialog in both cases. The exit path must dismiss the dialog before the activity finishes.